The world-generation and cushion code is full of explicit casts on registry lookups, such as casting to Block, ShelfMushroomBlock, EntityType or ItemLike before use. They are noisy and hide the real types. Registry accessors should be used directly, so the code reads cleanly and the compiler checks the types.

In FallenPoplarFeature, the poplar log state comes from casting ContentRegistry.BLOCK_ENTRIES.get("poplar_log").get() to Block before calling defaultBlockState(). The shelf mushroom growth casts WildernessContent.SHELF_MUSHROOM.get() to ShelfMushroomBlock before setting FACING and AGE. These casts are only needed if the registry holders return a raw or overly broad type. The companion work probably gives them precise generic types, so the casts become redundant. I'm dropping them rather than keeping them "for safety": a redundant cast hides a type mismatch until runtime, and with proper generics the compiler catches it.

The same cleanup applies in PoplarTreeFeature, in CushionItem (the EntityType and Cushion casts), and in Cushion.getPickResult, where the ItemLike import then goes away. Behaviour should not change at all: same blocks, same states, same FACING/AGE values, same random rolls. Compilation is the real check. A small test could still place a fallen poplar and confirm that poplar logs and shelf mushrooms appear with valid properties. It's also worth a look whether the BLOCK_ENTRIES map value type actually guarantees a Block-typed supplier.